In the visit plan screen, pressing modify on a plan deletes that plan from the schedule at once. The plan comes back only when insert is pressed again. If the user changes their mind, leaves the screen, or the list reloads first (for example after touching the date field), the plan vanishes from the list or is lost outright. A plan taken in for editing should stay listed until the edit is saved, and the save should replace it. Saving it at its own date and time must not be refused as a clash with another plan.

Right now the modify handler builds a where clause from the selected row's VISITDATE and VISITTIME. It opens the adapter and deletes the SCHEDULE row straight away, so the row is gone before the user has saved anything. dataInsert is what puts it back. Anything that reloads the grid in between shows the plan as missing, and abandoning the edit loses it for good. The fix is to move the delete to save time. I'll keep the where clause in a field, mModifyWhere, and delete by it inside dataInsert just before insertData. Then the old row and the edited row are swapped in one open/close pair. After the save I'll clear the field so a later plain insert doesn't delete anything.

There is a catch. dataInsert first counts SCHEDULE rows at the chosen date and time and refuses with the "같은 시간에 등록된예정이 있습니다." message if any exist. With the original row still present, saving an edit that keeps its own slot would now always be rejected. So I'll also store the original date and time, mModifyTime, as VISITDATE plus a space plus VISITTIME. I'll skip the clash only when the chosen date, hour and minute string equals it. Moving the edit to another slot still gets the check against other rows. A different approach would exclude the row in the count query, but the adapter's countData takes a plain where string, and comparing the slot keeps the change small. I assume VISITTIME is stored in the same HH:MM form the check builds.

A test should select a plan, press modify, then change the date and set it back so the list reloads. The plan must still be counted. Then it saves the edit at the same hour with a new sale plan and checks there is exactly one row carrying the new amount.